The gRPC streaming sender can sit out the full buffer-drain wait even though the stream became ready just before it started waiting, which stalls output. An interrupt during that wait is also logged and then forgotten. Sends should resume promptly and interrupts should remain visible.

Today the send path checks requestStream.isReady() and, if it is not ready, waits on the readyLatch field for up to MAX_BUFFER_DRAIN_WAIT_MS before calling executeSend anyway. The field is read only after the ready check. The ready handler probably counts the current latch down and installs a fresh one. If a ready event lands between the check and the read, the sender picks up the new latch, which nothing will release, and waits out the whole timeout. Reading the field into a local before the ready check closes that window. A ready event in between then releases the latch already held, which is cheaper than adding locking around the handler.

In the catch for InterruptedException I also restore the interrupt flag after logging, so the caller and any shutdown logic can still see the interrupt. A test should show two things. A ready signal arriving just before the wait lets the send go out well before the timeout. A send interrupted while waiting leaves the thread's interrupt status set.